The profile tests in ProfileTest are too loose to catch real regressions. The edit-and-save test only checks that some photo bytes exist at images index 1 and that the reopened "about me" section has at least one row. It never checks the saved gender, the photo order, or which rows are shown. The validation test only checks that the email error is non-empty. The tests should pin down the real behaviour: making a newly uploaded photo the main one, exact error text, the save action staying hidden until something changes, and the prompt to save when leaving with unsaved edits.

Right now the edit-and-save test uploads a photo through the crop flow, saves, and reads images[1] from the backend. It then checks that the bytes look like a JPEG. After reopening, it only asserts that the about-me root has more than zero children. That passes even if the wrong attribute rows show up, or if empty attributes get rendered. Nothing checks that the gender picked earlier in the test reached the backend, though the test already holds the `selected` intent with the chosen keys.

I want the test to exercise the "make main" path on a filled photo slot. After the crop result comes back, I click `ViewIds.image2` and pick the option at position 2 in the resulting AlertDialog. That position is probably "make main", and I should confirm the item order in the options dialog before relying on it. If that works, the new photo moves to index 0. So I assert that `uploaded.get().get(0)` now sits at index 1 of the saved images, and I read the JPEG bytes from index 0. The new photo might be stored under a different URL than the uploaded one, though. Checking index 1 against the old uploaded value and checking index 0 by content covers both the swap and the fact that the new upload is real. I also assert that profile.gender equals the first selected key, which ties the attribute picker to the saved state.

For the reopened profile, I want exactly one row in `aboutmeRoot`, because gender is the only attribute with a value. That row's name should be the `profile_aboutme_header_gender` string, and its text should be non-empty. To read a TextView inside a row rather than the activity, I need a second `text` overload that takes a View. The existing overload takes an Activity, and both signatures coexist fine.

In the validation test, I first idle the looper and assert that `findItem(R.id.save)` is null before any edit. That way the "only show save when dirty" behaviour is pinned. After typing the bad email, I assert the item exists before invoking it. The email error should equal `err_email_invalid` exactly, instead of just being non-empty. A non-empty check would also pass if the wrong message appeared, or the literal "null" from String.valueOf.

At the end of that test the form is still dirty, because the password attempt failed. So calling `onBackPressed` should raise a dialog whose message is `save_changed_text`. I read it through `android.R.id.message` on the latest ShadowDialog. That relies on it being a standard AlertDialog, which seems likely given how the photo options dialog is cast.

One edge case is looper timing. The dialog click and the crop result both post work, so the existing idle before save stays after the new click. Another is that `getLatestDialog` must return the photo options dialog, not some earlier one. Clicking the slot immediately before reading it keeps that ordering. No production code changes are needed if the behaviours already exist. If any assertion fails, that exposes a real gap rather than a test problem.